The message dialog comes back broken after the activity is recreated, for example on rotation. It shows no title, no message and no button text, because its contents are lost. It is also meant to stay open until its button is pressed, but back or an outside tap can still close it. It should survive recreation intact and close only through its button.

Today MessageDialog keeps title, message and positiveButtonText in public fields. The framework recreates the fragment through the no-arg constructor, which leaves those fields null. onCreateDialog then builds an AlertDialog with no title, a null message and null button text. It also calls builder.setCancelable(false). A DialogFragment applies its own cancelable flag to the dialog it hosts, and that flag defaults to true, so the builder's setting is probably overridden and back still dismisses the dialog.

The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Using arguments would also work, but callers set the fields directly. Saving state keeps them unchanged, so I don't need to check every call site. For cancelling, I call the fragment's setCancelable(false) instead of the builder's. Null values save and restore as null, so the existing null-title check still works. A test should recreate the activity while the dialog is showing. It should then check that the title, message and button text remain and that back does not dismiss the dialog.